In HomeFragment, the homeEvent observer is tied to the hosting activity, so it outlives the fragment's view. After the view is torn down and recreated, stale observers pile up and keep reacting to home events for a view that no longer exists. Home events should be handled only while the fragment's view is alive.

Right now, when the fragment's view is set up, it registers several observers on the view model. itemClickEvent and intlResourse use viewLifecycleOwner, but homeEvent uses the activity as its owner, and the comment says outright that this observer outlives the fragment's view. Each time the view is recreated while the activity stays alive, for example on a back-stack return, another HomeEventObserver wrapping this@HomeFragment gets added. The old ones stay active, so an event can be handled several times, or against a view that has already been destroyed.

The fix is to observe homeEvent with viewLifecycleOwner, the same as its neighbours, and to update the comment to match. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. If homeEvent replays its last value, a new observer will get it again when the view is recreated. I should probably check whether that is wanted. A test should recreate the view and check that one event is handled exactly once.